The remote-control walk test fails for question kinds that judge the answer as soon as it is complete and then move on by themselves. The test still expects the question to hold the input. It should accept either outcome. When no path to a target exists, the failure message should also list what is selectable, so the failure can be understood.

At present the answering loop walks the focus over the question's own entities and presses DPAD_CENTER on each one. It breaks out early only when world.question.hasInput() is true, and afterwards it asserts hasInput(). Some kinds probably judge the answer once it is whole and advance to the next question immediately. After that, the old question may no longer report any input, so the loop keeps pressing and the assertion fails even though the game behaved correctly. The movedOn supplier already exists and is used later to drive the next button. Checking it both in the loop's break condition and in the assertion is the smallest fix. It also keeps the next-button tries harmless, because they already skip when movedOn is true.

Separately, when findPath returns an empty list, the message names only from and target. Adding manager.getSelectableEntities() shows what the focus manager could actually reach. A test that plays common sense and Chinese topics to their result should exercise these kinds of questions.